NavigationMenuItem, along with several other classes in the app, marks its nullable and resource-id parameters with support-library annotations whose names are unclear: single- or two-letter names such as ag, aq, p and v. Nobody reading the code can tell which one means "may be null" and which means "drawable resource". The project probably does not build cleanly against the support annotations library either. These should become the standard readable annotations (Nullable, StringRes, DrawableRes, IdRes and so on). The code then documents itself, lint can check resource types again, and the project builds, all without changing runtime behaviour.

Right now NavigationMenuItem imports android.support.annotation.ag, aq, p and v, and uses them throughout. ag marks the nullable _navigationFragment field, its getter and the navFragment parameter of the private constructor. p marks _iconResId, every iconResId constructor parameter, getIconResId and setIcon. v marks _badgeResId, _iconBadgeResId and their setters. aq marks menuLabelResId in the constructor that resolves the label through getResources().getString. These names are unclear. They do not match the public names in the support annotations package, so they probably fail to resolve, or at best they leave lint unable to check anything.

From how each one is used, I can tell what it means. ag sits on values that may be null, such as the fragment and the result of getNavigationFragment, so it is Nullable. p sits on icon resources handed to setIcon and getIconResId, so it is DrawableRes. aq sits on an id passed to getString, so it is StringRes. v goes with view and badge ids, so it is IdRes. The same substitution applies across the other classes in this sweep. UtilsXml uses ax, which is clearly XmlRes. BaseSpinnerItem, ProfileInfoFragment, Purposes, UtilsMenu and UserProfileParser need the same Nullable and IdRes treatment. The Honeycomb drawable wrapper and RefreshLabeledTextView also carry af for NonNull and ak for RequiresApi, whose element has to become the real value or api attribute.

For each annotation I am choosing between a literal one-to-one mapping and "fixing" the semantics while I am in the file. The badge fields are a good example. _badgeResId and _iconBadgeResId are paired with CharSequence badge text, so a reader might argue that StringRes fits better than IdRes. I am keeping the mapping strict: every v becomes IdRes, the same as in BaseSpinnerItem. Retyping a field is a separate decision. It would change which calls lint flags, and it deserves its own look at how the badge ids are actually consumed.

None of these annotations has any runtime effect, so behaviour does not move. The constructors still pass NO_ID or 0 for icons, and the label is still resolved once at construction. getIconResId still treats 0 and -1 as "not resolved yet" and re-looks-up a missing name. setIcon still clears _drawable. The real edge case is at compile and lint time. Once DrawableRes and IdRes are recognised, lint may start warning at call sites that pass plain ints or the NO_ID and 0 sentinels. Callers elsewhere in the project need a pass after the rename.

Import order in the header is cosmetic. I will keep one annotation import per line in the same position, so each file stays easy to compare, and no other imports or members change. The field-level style, with the annotation on its own line between the modifier and the type, stays as it is. Only the annotation names change.

For verification, the main check is that the project compiles and lint runs without unresolved-symbol errors on android.support.annotation. A small unit test on NavigationMenuItem should pin down that nothing functional shifted. Building with a StringRes label should give the resolved string. A fresh item should report no badge. setIcon should replace a previously set drawable. getNavigationFragment should return null for items built without a fragment.